The unconsumed-orders tab ("待消费") misbehaves in a few ways. When I cancel a booking, the order vanishes from the list right away, even if the server then reports "退订失败". The user is left thinking the booking is gone when it is still active. Tapping an order whose goods type is missing crashes the screen, and the sibling unreviewed-orders tab has the same crash. Paging also drifts: repeated scrolling at the end, or a failed page load, pushes the page counter past the real page. An order should leave the list only after a confirmed cancellation, and paging should stay accurate.

Right now the confirm button of the cancel dialog sets orderId, starts DeOrderTask, and then at once calls mAdapter.remove(position) and notifyDataSetChanged. The removal happens before the request's result has come back, so it does not depend on the result at all. DeOrderTask's result handler already tells success apart: only code "10020" counts as success, and anything else shows the failure dialog. The removal belongs in that success branch.

Moving the removal into the task means the task needs to know which row to drop. I won't carry the captured position across. The list can change while the request is in flight, for example when another page loads or the list refreshes, and then a stale index would remove the wrong order. Instead I'll give DeOrderTask the Order itself through a constructor. On success it scans the adapter for that same instance by reference and removes it if found. If the list was rebuilt and the instance is gone, nothing is removed, which is the harmless outcome. orderId still has to be set before execute, because the task reads that field.

The item click calls type.trim() on getOrderGoodsType() with no guard, so a null type throws. I'll require a non-blank type before comparing it to "1". StringUtils.isNotBlank needs an import that still needs checking. The unreviewed-orders fragment has the identical crash and gets a plain null check. For paging, onScrollStateChanged increments currentPage before comparing it to totalPage, so every extra scroll at the bottom pushes the counter higher. I'll increment only when currentPage < totalPage, and show "没有更多了" otherwise. In what is probably the page-loading task, a caught exception should undo the increment, but only when currentPage > 1, so a failed first load never drops to zero.

A test should pin down the failure path. Cancel an order directly through the API so that cancelling it again from the UI fails. Click the row's cancel button, confirm, and wait for "退订失败!". The unconsumed list must still hold the order.